The hand-written view binding classes, including the one for the DTLS/TLS settings screen, look up their child views through a small helper named `w0.a_2` whose purpose is unclear. They should use the standard AndroidX view binding support instead, so readers and tools recognise the code.

The `title` lookup is also wrong in kind. It takes its id from the flexbox library's resource class, not the app's own. It should resolve through the app's resources, like every other view on the screen.

Binding behaviour must stay the same:
- the same views are found;
- the same first missing view is reported;
- the nested header binding works as before.

Today `bind` walks a fixed sequence of ids inside the `missingId` labelled block. Before each lookup it stores the current id in `id`. It fetches the view with `a_2.a(rootView, id)`, casts it to the expected widget type, and breaks out on null so the error names the first missing view in that order. The header is fetched as a plain View and handed to `HeaderBinding.bind`. The lookup helper is the only dependency on `w0.a_2`, and its name tells a reader nothing. Every call has the same shape: a root view and an int id in, a View or null out.

`ViewBindings.findChildViewById` from `androidx.viewbinding` has that same shape. It is the call generated bindings normally use, so the change is a one-for-one swap plus the import. The casts, the null checks, the label and the order all stay as they are. That means the reported missing id and the ClassCastException-on-wrong-type behaviour should not move.

The obvious alternative is `rootView.findViewById`. I prefer the AndroidX helper because it is what the rest of the binding code should converge on. I still want a quick look at `a_2.a` to confirm it searches children the same way. In particular I need to check whether it could match the root itself or behaves differently when the root is not a ViewGroup. If it does, the swap is not purely cosmetic.

The `title` id currently comes from `com.google.android.flexbox.R.id.title`. The app only gets that id because the library declares it. I switch it to `R.id.title` so this binding depends only on the app's resources. This needs a check: the app's R must actually expose `title`. That holds either because a layout in the app declares it or because R classes are not non-transitive. Otherwise the build breaks. At runtime the merged id value is probably identical, so the lookup should find the same view.

The same substitution is needed in the sibling binding classes, among them `TunnelMonitoringBinding`, `ConnectionStatusTabletBinding` and `IkePhaseSettingsBinding`. In `ConnectionStatusTabletBinding` the nested timer binding type also changes to `ConnectionTimerBinding`, so that class has to exist with a matching `bind`. The module must already depend on the AndroidX viewbinding artifact, which still needs confirming in the build file. Once nothing imports `w0.a_2`, I can check whether anything else still uses it.

A test should inflate the DTLS/TLS layout and call `bind`, asserting that every field is non-null and that `title` is the view carrying `R.id.title`. A second case should drop one view, for example `port`, and assert that `bind` fails naming that resource. This confirms the lookup order and the reporting survived the swap.